The fair list screen breaks when something goes wrong during an update. A line without an "=" in a downloaded config file makes the app crash while it reads the list. If the fair or MEG archive is corrupt or cannot be unpacked, the error is only logged. The screen carries on as if it worked: the progress dialog stays up, and the existing MEG data may already be deleted. I want bad config lines to be skipped. A broken archive should keep the old list, close the dialog, and show the user the usual failure alert, just as a failed download does.

Both config readers in this activity split each line on "=" and read index 0 and index 1. The only guard is for lines starting with "#". A blank line, a stray word, or "key=" with an empty value gives a single-element array, so index 1 throws and the loop dies. Other screens parse the same files the same way, probably including the welcome screen. I'll apply the same rule everywhere: skip any line whose split has fewer than two parts. Values that contain "=" still keep only the second piece, the same as today.

The archive handling in the update flow has two problems. First, `GcUtil.deleteDirectory(filePath_MEG)` runs before `upZipFile`. A corrupt archive therefore wipes the working MEG folder, and the catch blocks only print the stack trace. The code then goes on to read the config from a folder that is probably empty. Second, the work is queued with `handler.postDelayed`, so the download and unzip run on the handler's thread. That is probably the UI thread. On the failure branch, `alertTimeout()` is called directly from inside that runnable.

I'll run the work on a plain `new Thread` and send every UI reaction back through the handler. A new message, 13, dismisses `dashenDialog` and calls `alertTimeout()`. Both the unzip catch blocks and the existing `megfileflag` failure branch send it. To keep the old list when the archive is bad, I open the archive with `ZipFile` and close it before deleting anything. If the central directory is unreadable, the constructor throws before `deleteDirectory` runs. I prefer this to unpacking into a temporary folder and swapping it in, because it needs no extra paths or rename logic. The downside is that an archive that opens but fails partway through extraction can still leave a half-filled folder. `upZipFile` is also getting stricter at the same time, with a try around its entry loop and proper handling of directory entries.

In the fair download path, the unzip catch blocks now dismiss `pDialog` and return, so the code no longer goes on to read a half-unpacked folder. The welcome screen needs matching changes: it should dismiss its dialog and send its existing failure message. The download loop in `GcUtil` should close its streams when a read fails, and `deleteFile` should report the real result of `delete()`.

Tests should check these cases:
- A config with a comment, a blank line, a line without "=", and "key=" loads only the well-formed pairs without crashing.
- A truncated MEG archive leaves the previous `filePath_MEG` contents in place, dismisses the dialog, and shows the timeout alert.
- A valid archive still replaces the list and clears `update_flag`.